HomeRepository builds its shared coroutine scope and starts the begin-session task through helpers with unclear names (U1.y_2, U1.m0_2, Z1.c_2). The call sites carry magic arguments like a trailing 3, so they are hard to read and check. Other classes that share scopes with this one are moving to the standard kotlinx.coroutines types. The public `scope` field should be an ordinary CoroutineScope so those callers type-check against it. Behaviour must stay the same: the same dispatcher, the same job semantics, and the task still launches immediately.

Today the static initializer gets a job from y_2.b(), combines it with the dispatcher Z1.n_2.a.i through a.a_2.w, and wraps the result with y_2.a into a Z1.c_2. Starting the session task calls y_2.p(scope, null, task, 3). The 3 looks like a default-argument mask, so both the context and the start mode are probably defaulted and the null is just a placeholder. Any consumer that expects a real CoroutineScope has to go through this unclear type.

I'll type `scope` as kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the existing Z1.n_2.a.i, and I'll keep that dispatcher as it is because its identity is unclear and changing it would change where tasks run. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. That is what the masked call most likely meant. Matching the explicit-default form used in the other classes keeps every call site readable the same way.

The main risk is job semantics. I'm assuming y_2.b() produced a supervisor-style job, like the createJob/newJob helpers being replaced in the other services. That still needs a look: with a plain Job, one failing BeginSessionTask would cancel the scope for good. The single-thread write queue is separate and stays untouched. Every reader of HomeRepository.scope that still declares Z1.c_2 has to change its type too. A test should check that starting a session still launches the task right away, and that a task that throws does not stop later launches on the same scope.